Version checks across the Android client compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 23 and 24. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In the splash activity, recolorStatusBar and recolorNavigationBar gate their Lollipop-only window calls, such as setNavigationBarColor, behind SDK_INT >= 21. Elsewhere the call screen guards finishAndRemoveTask the same way. The file-access helpers test < 19 for KitKat, the audio recorder tests >= 24 for AudioRecord.Builder, and the background alarm scheduling tests 23 and 19. A reader has to remember what each number means. The Build.VERSION_CODES constants (LOLLIPOP, KITKAT, N, M) carry the same integer values, so swapping them in keeps every comparison operator and boundary identical and changes nothing at runtime.

I keep each comparison's direction and the nesting of the else-if chains exactly as they are. I am not wrapping the checks in a helper, because that would move logic around for no gain. Where the existing code writes android.os.Build in full, I use the matching android.os.Build.VERSION_CODES form. Lint should be quieter afterwards. No new test is needed beyond confirming that the build still compiles and behaves the same on devices just below and at each threshold. I still need to sweep the remaining files for any leftover numeric SDK_INT comparisons.